When a zoomed-in TouchImageView gets a new image through a resource ID or a URI, the old zoom and pan carry over to the new image. This happens today even though a new drawable already resets the zoom. Any way of loading an image should start the new picture unzoomed, so callers get the same behaviour whichever setter they use.

Today the setImageDrawable override checks whether scale is above 1f and calls resetZoom() before it hands off to super. ImageView has other entry points, setImageResource and setImageURI. These probably do not go through the overridden setImageDrawable, so any image loaded that way keeps the scale and the matrix from the earlier one. I could try to route everything through one path. But ImageView's internal resolution is not mine to rely on. The simplest consistent fix is to override both methods with the same guard: reset when scale > 1f, then call super. This needs an import for android.net.Uri.

One edge case is scale exactly 1f. There is nothing to reset there, and that matches the existing check. A null URI or a resource ID of 0 still resets first, which seems fine. setImageBitmap may need a look too. A test should zoom in, call each setter, and check that scale is back to 1 and the image matrix is reset.